Each game's Robolectric test repeats the same setup. It starts the harness, writes "activeItem" and other settings into the "Settings" preferences, flushes them, runs two frames and taps the card at (400, 600) to open the game's menu. Several tests also build a fake ACTION_SEND share target by hand to get past the chooser. These copies vary slightly from file to file, so the tests are harder to read and any change to the menu flow has to be made in every file. The harness itself should own "start on card N with these prefs" and "register a text share target", so each test states only what is specific to its game.

In this Circles test, the private open helper builds a Harness with a lambda. The lambda puts "showAds", "countShowAds" and "activeItem" = 14 into the "Settings" preferences and flushes them. It also resets network2GameScreen's statics (menuState, dialog2, correntTime) and runs an optional before hook. The helper then calls frames(2) and tap(400, 600) before frames(60). There is also a static addShareTarget that registers a ResolveInfo for "org.example.chat" against a text/plain ACTION_SEND intent. Untangle, Bricks2, ColoredBlocks, Lines and ThreeColors carry near-identical copies. The only differences are the card index, which prefs they seed, and the share package name ("org.example.chat" or "org.example.notes").

I'll give Harness a static openCard(card, seed) that takes a Consumer<Preferences>. It sets activeItem, applies the seed if there is one, flushes, runs the two frames and taps the card. I'll also add an instance addShareTarget(packageName). I'm passing the package name in rather than fixing it, because some tests use notes instead of chat. Using a Consumer instead of a Runnable lets tests such as Lines and Bricks2 pass their existing seed straight through. ThreeColors and Lines already accept a null seed, so openCard must tolerate null. For Circles, the seed lambda receives p and puts only the ad settings. The static resets and the before hook still run inside that lambda, which keeps them at the same point in startup: before the game reads its state. After openCard returns, Circles still runs frames(60).

Once these helpers replace the local code, the ActivityInfo, ResolveInfo and Gdx imports become unused in each file, so I'll drop them. shadowOf and Intent stay because the assertions still use them. There are no new assertions. The existing tests pin down the behaviour: Circles must still reach its screen with the ad prefs in place, and the Share button must still produce a chooser whose extra intent carries the score.